The click handlers in the settings, customer service and exit dialog screens call fragment methods through short, unclear names such as d0, y, t, A, g0, p0, b0 and j0. Nobody can tell from reading them that a handler asks for the context, loads a string resource, picks a fragment manager, sets dialog arguments or dismisses a dialog. This makes the handlers hard to review and easy to break. These calls should read as the ordinary fragment and dialog operations they are, across this listener and the sibling click listeners. Every click must behave exactly as it does today.

Each branch of UiClickListener.onClick casts this.target to a specific fragment and then calls it through opaque names. The code around those calls tells me what each one does. The result of y is checked with the message "getString(...)", so y is the string lookup. d0 supplies the Context passed to PlainWebActivity.Launcher.start, so it is requireContext. In the customer service branch, t is the fragment manager used both to register the "comment_input_request_key" result listener and to show ServiceInputDialogFragment. That points to getChildFragmentManager, and A, the lifecycle owner passed alongside it, to getViewLifecycleOwner. g0 receives the bundle built with bundleOf, so it is setArguments, and p0 receives a manager and a tag, so it is show. In the exit dialog, b0 returns something with finish, so it is requireActivity, and j0 is dismiss.

I am swapping in the standard names rather than adding wrapper helpers in the listener. A wrapper would only hide the unclear names behind a second layer. The direct calls document themselves and match the "getString(...)" messages that are already there. I am keeping every call in the same order. In particular, the result listener is still registered before the dialog is shown, so the text the dialog sends back still reaches the fragment.

Some names stay as they are because I cannot yet say what they are with confidence: Z on the fragment manager, d() on commentContent, and k0 on the RecyclerView. The same pattern appears in ActionClickListener, ViewClickListener and FragmentClickListener2, including isAdded, startActivity and the prompt session accessors. Those files should be updated in step so the naming is consistent. Any other callers of the old names still need a look.

A test should confirm that behavior is unchanged. Each settings link should start PlainWebActivity with its title and URL resources. The customer service click should register the listener under "comment_input_request_key" before showing the dialog with the tag "ServiceInputDialogFragment". The dialog's "comment_content" argument should be an empty string when no comment has been set.